Several views, presenters and dialogs in the common module reference resources through odd aliases, `R_2` and in one place `ResourceIds`, rather than the module's normal generated `R` class. The header views, the promo actions and contacts presenters, and the baggage dialog code are among them. These aliases are unclear, inconsistent with one another, and make the code harder to read and to keep building. Every resource lookup in the module should go through the standard `com.evvotia.common.R`. Behaviour should stay exactly the same: the same strings, styleables and drawables are resolved.

In `SegmentHeaderNewView`, every resource access goes through `R_2`. The ellipsis string is passed to `CustomEllipsis().getEllipsisText` in three width branches, and in the first branch `cityTo` is also set to that ellipsis. In `load()`, `SegmentInfoView` is obtained via `R_2.styleable` and recycled right away. Sibling classes do the same: `InfoHeaderView` also uses `R_2` for its filter-counter drawables, and `SegmentHeaderView` uses a `ResourceIds` alias instead. It is unclear why these aliases exist. Having two different names for the same thing is the real problem.

I am pointing every reference at the standard `com.evvotia.common.R`. The import changes and each qualifier changes, and the resource names stay the same (`string.ellipsis`, `styleable.SegmentInfoView`, and so on). I am not keeping a typealias or a wrapper object named `R_2`. That would keep the confusion and only move it elsewhere. The width comparisons, the `magic` offsets and the branch structure stay exactly as they are. This is a rename of the class that qualifies resource lookups, not a change to the logic.

More files than these use the aliases, so I need to search the module for any remaining `R_2` or `ResourceIds` usages and convert them. If nothing references the alias sources afterwards, I can probably delete them. I also need to confirm that `R` actually generates every referenced name, especially `styleable.SegmentInfoView` and the two filter-circle drawables. A compile of the module is the main check. A small instrumentation or Robolectric test would help too: it inflates `SegmentHeaderNewView` with a long from/to pair and asserts that the city text ends with the `R.string.ellipsis` value. A second test confirms that `InfoHeaderView` swaps the counter background between enabled and disabled.